When a SmartFunction is created around a page's GlobalBean, the two-argument getEntities(entity, accessor) ignores that bean and works on a throwaway one. Values such as the accessor's fsUser then never reach the page. The call should use the instance's own bean.

Today getEntities(entity, accessor) builds a local GlobalBean, sets its section, fsProg from getProgid() and fsAction "collect", and passes that to the three-argument form. Anything the three-argument form writes lands in this local bean and is lost. That includes fsUser, which is taken from the accessor. The protected global field is set by the GlobalBean constructor or setGlobal, for example by new SmartUtility(page), but this path never uses it.

I will pass global instead. When global was never set it is null. I am relying on the three-argument form to build its own bean from section and progid in that case, and I still need to confirm that it does. I will also note that on the field's comment. I considered copying the instance's bean into the local one, but that would still leave the page's bean untouched. The tests should pin two things. First, an instance without a bean hands null to the three-argument form. Second, SmartUtility(page).getEntities(bean, accessor) returns the entity and leaves "u1" as fsUser in page. The other overloads should keep passing their own section, progid and "collect" action.